In the SKU stock-building recursion of the goods select-SKU fragment, local variables carry cryptic names such as k, v, u, esc and escv. This makes it hard to follow how each SKU value combination is assembled and turned into a stock key. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

buildStocks walks onlineGoodsSkus recursively. At each index it loops over sku.valuesSorted and builds a fresh OnlineGoodsSkuVO. That object gets the sku's kId and key. Its vId is set only when the entry key is numeric, and its value is the entry value. The method then copies the current list, appends the new object and recurses with index + 1. Once index equals the size of onlineGoodsSkus, it joins each element's vId with "_" to build the id. The logic is sound, but names like k, v, u and esc hide that the entry key is a value id, the entry value is a display name, and u is the list passed to the next level.

This is a pure rename. I don't restructure anything, and I leave the numeric guard, the empty-builder guard and the existing comments as they are. I'll use valueId, valueName, nextSkus and skuValue. In the terminal loop I'll reuse skuValue for the element name so both places read alike. That is safe because the two variables live in separate scopes. All the renamed names are locals, so nothing outside the method changes. Existing behaviour should hold: the same stock keys come out for the same inputs, including a non-numeric key leaving vId at its default. A quick check of generated keys for a two-dimension SKU set would confirm nothing shifted.